DownloadTask writes a debug log line every time a download starts and keeps a toString override that, as far as this class goes, serves only that line. Along with similar leftovers elsewhere in the SDK, both should go so the class holds only what downloads need.

Right now start() sets statusCode to DownloadTracker.STATUS_RUNNING, clears path and registers the task in DownloadTracker.tasks under its url. It then calls Logger.debug("Download started: %s", this), which is probably the only reason the toString override exists. That override renders the url, package name, download id, status and path. The other model classes are losing their toString overrides in the same sweep, so I am dropping both the log call and the override here. Keeping toString without the log would leave code that, as far as I know, nothing uses. Once the call is gone, the Logger import is unused and goes too.

Before removing the override I still need to check for other callers. If DownloadTracker or anything else concatenates a DownloadTask into a message, that message quietly falls back to Object's default string. A test should pin down that start() still puts the task into DownloadTracker.tasks under its url, with STATUS_RUNNING and a null path.